In the runnable that equalises text sizes across the four pro description views on the VIP screen, the flag recording whether all views share one size is called `z`. Readers have to trace the loop to learn what it means. Give it a descriptive name so the logic reads plainly, with no change in behaviour.

The `run` method collects `proDescTv1` through `proDescTv4` into a list and starts a boolean `z` at true. It seeds `textSize` from the first view and walks every view. If any view's size differs from the first view's size, `z` becomes false. Separately it tracks the smallest size. Only when `z` is false does it go on to disable auto-sizing and apply that minimum to each view. So `z` really means "all four sizes match," but the name says nothing, and the surrounding comments have to do the explaining. I'm renaming it `sameSize`. That matches how it starts, how it is cleared, and how it is tested, and it reads naturally in the final `if (!sameSize)`.

I'm keeping the rename alone rather than also inverting it to something like `uneven`. Inverting would flip the initial value, the assignment and the condition, and that adds risk for no gain. The variable is local to `run`, so nothing else references it. The comparisons, the minimum tracking and the resize branch stay exactly as they are. No new test is needed, since behaviour is unchanged, but a check that sizes 14, 12, 14, 13 all become 12 would still hold.